The web view image picker can crash. If the cache directory path was never set, taking a photo with the camera fails when the picker tries to build the output file. When a gallery image is resolved through a content query, an empty cursor or a missing data column throws instead of failing gracefully. In every one of these cases the user should see the existing "获取图片失败" toast, or for the camera a "没有检测到sd卡" toast, and the app should keep running. The query cursor must always be closed.

Right now `createImageFile` passes `cacheDirPath` straight into `new File(...)`. If that path is null, this throws after the camera intent is created. In the gallery result handling, both query branches call `c.moveToFirst()` and ignore its return value. They then pass `c.getColumnIndex(filePathColumns[0])` straight into `getString`. An empty result or a provider without that column therefore throws. If anything throws between the query and `c.close()`, the cursor leaks.

My plan is to make `createImageFile` return null when `cacheDirPath` is null. The camera path checks for that null before `YTUtility.getUriForFile`, shows "没有检测到sd卡" and returns. Beyond `setRequestType(TYPE_CAMERA)` and creating the intent, nothing else happens. I'd rather have one null check at the caller than throw from `createImageFile`, because the picker already reports failures by toasting and returning. The missing-cursor case already works that way.

For the cursors, I read the column index first. If it is negative or `moveToFirst()` is false, I show the same "获取图片失败" toast and return. The whole block goes inside try/finally so `close()` runs on every path, including those early returns. Both query sites need the same change, because the content-scheme branch and the fallback branch repeat the logic. Other callers of `createImageFile` may exist and would now need a null check; that still needs a look.

Tests should cover four things:
- a null cache path gives the toast and no intent;
- a cursor with zero rows toasts and is closed;
- a cursor without the column toasts and is closed;
- a normal cursor still delivers the path through `deliverPicPath`.